Search results are currently shown by reading the folder listing array, so showing results overwrites what is being browsed. Opening, long-pressing or titling an item then uses the wrong list. I want search results held separately from the folder listing. Clearing the search should bring the folder back, and taps on a result should act on that result.

Right now SearchGridAdapter, like SearchListAdapter, hands FilebrowserULTRAActivity.filePaths to ArrayAdapter and indexes that same static array in getView. That means any search has to overwrite the directory listing to be displayed. The activity's click and long-click handlers also read filePaths by position, which only happens to line up with search rows if the listing was replaced. I'm giving search its own static array, searchResults, and pointing both search adapters at it in the constructor and in getView. The comment about not replacing the backing array still applies, just to the new field. The extension lookup moves to MimeTypes.getExtension. I need to confirm that MimeTypes exposes it with the same behaviour.

The activity needs a searchResultsShown flag. onItemClick and onItemLongClick should pick the right array based on it. browseTo has to reset the flag. The long-press dialog title should come from the path itself rather than fileNames[position], because fileNames describes the folder, not the results.

Tests should check several things. Typing a query lists matches case-insensitively and highlights the match offset in the label. Clearing the query restores a FileListAdapter with the original listing. Long-pressing a result titles the dialog with that result's name. Tapping a folder result browses into it.